The face layout object that positions an actor's body, head, eyes and mouth exposes its results under names that don't say which part they describe. unitWidth and frameLeft/frameTop mean the body, scaledWidth and originX/originY mean the head, secondLabel* means the eyes, and label* means the mouth. Every drawing site has to remember this mapping, and mixing up eyes and mouth is easy. The layout's outputs should be named after the part they place, with a width, left and top for each of body, head, eyes and mouth. Every consumer and test should use those names, and the rendered output must not change.

Right now the card-building code in EditMovieView reads the layout like a table of anonymous slots. It scales the body bitmap by unitWidth over the bitmap's width and translates it to frameLeft/frameTop, either onto the background canvas or as the origin of a body card item. The head uses scaledWidth and originX/originY. The eyes use secondLabelWidth and secondLabelX/Y, and the mouth uses labelWidth and labelX/Y. When the head is customizable, eyes and mouth are drawn into the head's own canvas. Their offset is then computed by subtracting originX/originY from their label positions. That subtraction is the spot where the naming hurts most: you have to know that "origin" is the head before you can trust that the arithmetic makes the eyes head-relative.

There's no behavioural bug here. The cost is readability and the risk of future mistakes. The names probably come from a generic label-layout helper that was repurposed for faces. I want to rename the fields so each triple reads as the part it is: bodyWidth/bodyLeft/bodyTop, headWidth/headLeft/headTop, eyesWidth/eyesLeft/eyesTop, and mouthWidth/mouthLeft/mouthTop.

I could add accessor methods or a small per-part rectangle object instead. But every caller already reads these fields directly, as in ActorView, CardPreviewView, MovieSpecBuilder and the tests. A straight rename keeps the arithmetic identical and makes the change mechanical. Wrapping the fields in new types would touch the math and invite real behaviour changes in what should be a naming cleanup. The head-thing layout method, currently layoutLabel, gets the same treatment and becomes layoutHeadThing. Comments in MovieSpecBuilder mention it and the old originY name, so those comments need updating too.

Inside EditMovieView, every numeric expression has to stay exactly as it is, with only the identifiers swapped. That covers the scale divisions, both translate branches for each part, and the CardItem origins offset by contentRect.left/top. The head-canvas branches must keep subtracting the head's left/top, now headLeft/headTop, from the eyes and mouth positions. I'll check each pair carefully, because swapping eyes and mouth would compile fine and silently misplace features. The same holds for the headBounds computation in ActorView and CardPreviewView, where top and left must still come from the head.

Beyond the calculator's field declarations and the sites I've listed, I still need to search the whole project for any other reader of the old names. That includes anything that serialises or logs the layout. Java will flag most leftovers at compile time, but comments and strings won't be caught that way. The zoom-point logic in MovieSpecBuilder reads the head position, so it needs a look as well.

For tests, the existing ActorViewTest assertions are exactly what should survive the rename. They check that the head's connector point lands on the body's connector. They also check that the mouth centre and the eye connector coincide with the head's mouth and eye points, both in layout coordinates and in where the matrices actually draw. Rewriting them against the new names, with the same tolerances, proves the rename kept the geometry intact. An equivalent check for the card path in EditMovieView, covering head-relative eyes and mouth when the head is its own card, would be worth having if a harness for it already exists.